Logging is scattered across several homegrown Logger wrappers (logging.Logger, app.logging.Logger, app.log.Logger and others), each with its own method names. We want one consistent logging approach, Timber, across the app, so log calls read the same everywhere and the duplicate wrappers can eventually go.

In this chat action callback, branch 0 reads the first thumb of the RangeSlider, truncates it with toInt into rangeAge, and logs it through Logger.logv from the logging package before deciding on the "45+" label. The wrapper is only one of several in the codebase. Other files call Logger.log, Logger.debug, Logger.instance.d or Logger.logger.debug, so there is no single convention. I am replacing the import with timber.log.Timber and the call with Timber.d, keeping the "rangeAge $rangeAge" message text unchanged. I am not swapping in one of the existing wrappers, because choosing any of them would keep the fragmentation.

logv probably meant verbose level, so moving to Timber.d is a slight level change, which I accept for consistency. Timber only emits output once a Tree is planted, so I still need to check that application startup plants one. Otherwise these messages go silent. The slider logic and the truncation comment stay as they are. A test can plant a recording Tree and assert that a debug entry "rangeAge 45" appears when the first thumb is at 45.7.